Several server calls on the inventory screen fail or behave oddly when a saved setting contains characters that are not URL-safe. The SQL server name, company database, SQL user, warehouse and operator username are pasted into the query string exactly as stored. A server name with a backslash instance, or a name with a space, ampersand or plus sign, breaks the request or splits a parameter. The batch (lotto) value sent when posting a shelf reading has the same problem. Every one of these values should reach the server intact, whatever characters it contains.

Every web-service URL this fragment builds is plain string concatenation. In `loadLatestBollette`, in the insert routine that builds either `InsBollettaScaffale` or `InsBolletta`, in the article lookup branch that reads `RICART01`/`XRICARTI`, and in the search path that unlocks the shelf, the values read from `AppUtils.prefs` for "serverSQL", "LastdbAzienda", "UtenteSQL", "LastMagazzino" and "LastUsername" go into the query string unchanged. The `lotto` argument of `InsBollettaScaffale` goes in the same way. Only the search `term` in the last path is escaped, through `URLEncoder.encode(term, "UTF-8")`.

The cause is simply the missing escaping. SQL Server instances are often written as host\instance, and database or user names can contain spaces. An `&` inside a value starts a new parameter, a `#` cuts the rest of the URL off as a fragment, and a `+` can be read as a space. A batch code typed or scanned by the operator is just as free-form. The server then gets a truncated or misparsed value, or the request is rejected outright.

I want to escape each value once, at the point where it is read from preferences, and keep the URL templates the same. I'll use `Uri.encode` rather than copying the `URLEncoder` pattern already in the search path. `Uri.encode` throws no checked exception, so I avoid another try/catch block, and it writes spaces as `%20` instead of `+`. The barcode screen already passes its barcode through `Uri.encode`, so this keeps the project consistent. The `term` handling stays as it is. For `lotto` I'll encode it inline in the `InsBollettaScaffale` URL, because it arrives as a parameter and not from preferences. This needs `android.net.Uri` imported.

The main risk is double use. Several of these locals are `final` (`username` in `loadLatestBollette`, `username` and `dbAzienda` in the search path), probably because a response listener captures them. Once they hold encoded text, any listener that compares them, logs them or writes them to the local SQLite database would see `%5C` where it expects a backslash. Before settling on this I need to read each place that uses these variables after the URL is built. If one needs the raw value, I'll keep a separate raw variable there. I also need to check that no helper these URLs pass through encodes the query again, or the percent signs would themselves get escaped. A null `lotto` still ends up in the URL as "null", as it does today, and an empty preference still encodes to an empty string.

The same raw concatenation of these preference values is repeated on other screens: the IMEI calls in the article activity, the inventory list, and the barcode alias, list and delete calls. Those need the same treatment in the same pass. Otherwise a server name with a backslash would work here and still fail elsewhere. On those screens the IMEI values sent to the server are free text too and should be escaped the same way.

A test should build each URL with preferences holding a backslash, a space, `&`, `#` and `+`. It should assert that every such value appears percent-encoded exactly once and that the parameter count does not change. Plain alphanumeric settings must give the same URL as before. A `lotto` containing reserved characters should reach `InsBollettaScaffale` encoded, and the already-encoded search `term` must not be escaped a second time.